On the action plan screen, checklist items that a manager answered NO and delegated to a group should appear as cards that the responsible group can act on. A Floor Supervisor needs to take a photo with the camera, add a remark through the comment dialog and press Done to send the plan. Once synced, the server should hold that item as completed, carrying the supervisor's remark. Today the Action Plan tab does not give delegated items this card, so this remediation step cannot be done in the app. A test should cover the whole flow end to end.

Right now `ChecklistScreenContent` sends every row through `renderChecklistItem`, whatever the screen's `message` is. The action plan reuses this content with `message` set to "Action Plan", so a delegated item shows as an ordinary checklist row. The responsible group gets no Photo, Comment or Done controls, and no deadline or assignee. `tordaRaItemView` already lays out that kind of card, with status badge, history, captured photos and a row of action buttons. It is just not used here. Its calls also have to match the current names: `ChecklistTab` from the `audit` package, `SubmissionStatusBadge`, `StatusBadge(statusName = ...)`, `SubmissionHistoryStepped`, and `photoAction` for the photo row.

My plan is to branch inside `itemsIndexed`. When `message == "Action Plan"`, I render `tordaRaItemView` and return early; every other flow keeps `renderChecklistItem` unchanged. I could instead add more action-plan options to `renderChecklistItem`, but that would mix two different layouts. Keeping the branch at the list level means the normal checklist path stays the same.

The card's parameter names are unclear, so I'll wire each one by the button it actually draws. `onReject` feeds the Photo button, so it goes to `onTakePhoto`. The `onRemoveImage` slot opens the comment dialog, so it gets a `ChecklistItemSelector` built from the existing comment-id, comment-text and dialog-visibility callbacks. `onSubmit`, which is Done, marks the item "YES" and calls `onItemClick` to send the plan. Group-based gating needs the user's first group id and role plus the item's `responsibleBy` group ids. To make those buttons readable I'll define `commentButton`, `rejectButton` (labelled "Photo"), `approveUpload` and `submitButton` as small composables on `SecondaryActionButton`. I'll also reword the comment above the reject slot so it says it is the camera button.

The test has to build its starting state on the stub server. It clears preferences first. Then, as the manager, it answers definitions 101 and 103 with "NO" and comment "Not done", delegating both to group 12. It grants the CAMERA permission through the Robolectric shadow so the Photo tap launches the camera intent straight away. Then it logs in as the supervisor. As far as I can tell, no tap path leads a supervisor to the action plan: the audit dates list opens it only outside the manager flow, and only manager-flow users reach that list. So the test navigates straight to the `start_action_plan_screen` route for branch 1 and today's date.

There are a few traps. The card's history also shows the word "Comment", so finding buttons by text alone can hit the wrong node. I'll match on a text prefix and also require an OnClick action; the prefix also lets "Action Plan (" match the tab whatever its count. The comment dialog opens in a separate window, so the lookups have to search all windows. The remark is typed by calling SetText on the last editable node, then pressing SUBMIT. The camera launch is asynchronous, so I wait for `peekNextStartedActivityForResult` before checking that its action is `MediaStore.ACTION_IMAGE_CAPTURE`.

The test should pin down three things: pressing Photo starts the image-capture intent, the remark is sent with the completion, and after `runStartedSyncService` the server holds definition 103 as "COMPLETED" with "Float recounted" as the comment of its last submission. The taps use the first matching button, so the item they act on depends on card order. That this is 103 is probably down to ordering, and I need to confirm it when running the test. Checking the server state after sync, not just the local state, is the real proof that Done sends the plan.